The Dagger subcomponent for WorkGroupManageTwoFragment is typed on Object. Its inject and factory methods accept any instance, so passing the wrong object compiles cleanly and the mistake only appears at runtime. The subcomponent, its factory and its inject method should be tied to WorkGroupManageTwoFragment itself, the same way the other activity and fragment injectors are being tied to their own classes.

Right now WorkGroupManageTwoFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes an Object bound with @BindsInstance. The inject override also takes Object, and the Javadoc says this is on purpose, "so callers can pass any instance without a compile error." That stated aim is the problem. The compiler cannot check the instance at all, and a @BindsInstance Object binds a plain Object into the graph rather than the fragment type.

I'll parameterise the subcomponent, the Factory, the create return type, the create argument and the inject argument on WorkGroupManageTwoFragment, and import it from the workgroup view package. I'm keeping the module's bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, so the map binding is unchanged. The Javadoc on inject still claims it takes Object, so it is stale and probably needs updating or removing. Sibling modules such as the Mine, Discover and activity ones get the same treatment. Callers passing something other than the fragment will now fail to compile, and those still need a look. A build check should confirm that Dagger generates the subcomponent and that the fragment's fields are injected.